In the settings screen, two flows can leave the user stuck. When clearing the cache fails, the loading dialog stays open and nothing is said. After the user grants all-files access for an app update, returning to the app does nothing. Both should complete properly.

The cache-clearing callback checks for success, and only in that branch updates mTvSettingCache, calls dismissLoadingDialog and shows "清理成功！". If the check fails, nothing happens, so the loading dialog spins forever. I'll add an else branch that dismisses the dialog and shows "清理失败！". That keeps it symmetric with the success path and avoids moving the dismiss to a shared place outside the branch.

In onActivityResult, only GET_UNKNOWN_APP_SOURCES is handled, and it calls InstallApkUtil.installApk no matter what the resultCode is. The request for manage-files access uses REQUEST_MANAGE_FILES_ACCESS, and its return is ignored. The settings page for that grant does not give back a useful resultCode, so I won't rely on it. Instead I'll check Build.VERSION.SDK_INT >= R first, and then Environment.isExternalStorageManager(). Only if access is really granted do I resume through startDownloadApkCheck(). If the user denies it, nothing more happens. Testing should cover the failed-clear path dismissing the dialog, and a grant versus a denial on R and above.